When the pool is closed by the JVM shutdown hook and writing an object fails, the process never ends. The crash file is written, but the process then hangs for good instead of exiting. It should instead end promptly with exit code 1 and leave the crash file behind, so that supervisors and scripts can see the crash and the process does not linger.

The crash path in PersistentPool logs the failure, tries to make the crash file, and then calls System.exit(1). That works from an ordinary thread. But when close runs inside the shutdown hook, the JVM is already shutting down. System.exit waits for the shutdown sequence, and that sequence is waiting for the hook thread that is calling it, so the call blocks forever. The fix is to check whether the current thread is the ShutdownHook and, if so, call Runtime.getRuntime().halt(1). halt skips the hooks and ends the process with the same status. I am keeping System.exit for every other caller so normal shutdown still runs the hooks. It probably pays to confirm that ShutdownHook is the actual class of the registered hook thread, because otherwise the instanceof check never matches.

A test has to run in a separate JVM, because the crash path ends the process. A main method makes a non-daemon pool holding an object with a plain Object field, which probably cannot be serialized, and then returns so the hook does the close. The test pins down three things: the process finishes within 30 seconds, the exit value is 1, and CRASH exists. It destroys the process forcibly in a finally block so a hang cannot leak it.